The AI search screen's view contract uses method names that say something different from what each method does. For example, the method behind the bad-connection handler is called clearInput, but it shows the no-connection panel. The one called after messages load is named hideAiMessages, but it scrolls the chat to the bottom. The share action goes through showMessage. The view-state commands already carry accurate names, so the contract, the presenter calls and the fragment disagree with them. This makes the presenter hard to read and invites wrong calls. The names should describe the real behaviour, with nothing on screen changing.

The presenter drives the chat screen through the AiSearchView interface. Each view method already does a clear, narrow thing in the fragment, and each is recorded in the Moxy view state under a command whose name matches that thing. The method names themselves say something else. showEmptyState only sets magicChatAdapter.isLoading to false. clearMessages sets it to true, and its own doc says the current items stay. hideAiMessages calls scrollToLastPosition. clearInput reveals badConnectionView and hides the suggestions list. showPromptHint puts the prompt text into the search view. setSearchEngines is the popup path. showMessage hands the text to ShareHelper.share. setToolbarVisible toggles aiPromptsLayout. setInputVisible toggles aiAssistantButton. hideProgress handles search-view focus.

When I read the presenter, the code looks wrong even where it is right. In the send flow, showMessages(messages, loadedCount) is followed by hideAiMessages(), which reads like throwing the fresh list away. A paging load "clears" messages and then shows an "empty state" after it terminates, when all it does is turn a loading indicator on and off. errorConsumer.showBadConnection "clears input". No behaviour is broken. The cause is naming that drifted from what the code does, and the view-state command names show which meaning is correct: HideLoadingMessagesCommand, ScrollToBottomCommand, SetAiPromptCommand, ShowLoadingMessagesCommand, ShowNoConnectionErrorCommand.

So I rename the methods to match. The new names are hideLoadingMessages, scrollToBottom, setAiPrompt, showLoadingMessages, showNoConnectionError, showSearchEnginesPopUp, showNativeSharePanel, showAiPrompts, setAiAssistantVisibility and focus. One alternative is to keep the old names and add comments. That leaves every call site misleading. Another is to rename the commands to match the methods, which would spread the wrong meaning further. Aligning the methods with the commands is the smaller change and the correct one. I keep the signatures and parameter names, so isVisible stays a named argument on showAiPrompts, and showSearchEnginesPopUp keeps its documented String selectedEngine.

The rename has to land in four places at once, or the build breaks: the interface, the fragment overrides, the generated-style view state, and the presenter calls. The view state has the method override, the loop that forwards to each attached view, and the doc comment naming what replay calls. Each command's apply method probably also calls the view method by name, so those need the same edit. The presenter call sites are the bad-connection consumer, the send path and its onError, both paging loads (the offset-0 reload and the backward page), thread and prompt loading, showPrompt, the two focus and query handlers, showSearchEngines, showChatText and the setup that sets the assistant button visibility. focus() replaces hideProgress in the interface, so any presenter caller of hideProgress outside these spots still needs a look.

Edge cases come from replay, not logic. The order inside the doAfterTerminate blocks and onSuccess handlers stays the same: loadingMore is reset before hideLoadingMessages, and showMessages comes before scrollToBottom. The command strategies are untouched, so what gets replayed to a reattached view does not change. I have to make sure no leftover old names survive in the view state's command classes or in tests that mock AiSearchView.

Tests should pin down the mapping from presenter events to the renamed calls. A bad-connection error calls showNoConnectionError. A successful reload calls showLoadingMessages, then showMessages, then scrollToBottom, and hideLoadingMessages after it terminates. A stream error in the send flow appends the error message and calls scrollToBottom. showChatText routes to showNativeSharePanel with the message text. Focus and query changes call showAiPrompts with true only when the field is focused and the query is empty. Existing presenter tests that verify the old names must be updated to the new ones rather than deleted.